The report score panel always puts its own "/" between the score and the total, so callers cannot choose what follows the score. Callers should supply the whole suffix themselves, slash included, so each report can format the score line its own way.

Right now ReportScorePanel.setScore shows scoreText alone when totalText is null or empty. Otherwise it builds scoreText + "/" + totalText, so the separator is fixed inside the panel. Any caller that wants a different suffix, or that already has a "/" in its text, gets the wrong result. I would rather not add a separate separator parameter. Letting totalText be the literal suffix is simpler. So the panel appends totalText as given, and shows the score alone only when it is null. An empty string now just appends nothing, which looks the same as before.

The doc comment has to say that callers pass "/" + total. Every caller of setScore probably needs a look, so that each one prepends the slash itself and no score loses its separator. A test should check three cases: a null total shows the score alone, an empty total shows the score unchanged, and a "/100" total gives "score/100" with no doubled slash.